Our lambda callback classes, NoOpListLambda among them, extend a `LambdaBase2` and use an `Intrinsics` helper that are each copied into several app packages (lambda, functions, runtime, base, checks, util, intrinsics, lambdas). We want one shared base and null-check helper used everywhere, so these callbacks behave alike and the duplicate copies can eventually go.

Right now NoOpListLambda extends LambdaBase2 from the me.base package and takes Intrinsics from me.checks. The sibling callbacks point at other packages with the same class names. These include InAppTokenLogger, TokenCallback, IdFilter, RecipientClickHandler and others. Every one of them already implements kotlin.jvm.functions.Function1. So the natural common base is kotlin.jvm.internal.Lambda, with its matching kotlin.jvm.internal.Intrinsics. I prefer that to picking one of the app-local copies as the winner, because the Kotlin runtime is already a dependency.

For NoOpListLambda, only the two imports and the superclass change. The arity constructor argument in new NoOpListLambda(1) should still be accepted by Lambda. The "it" null check has to keep throwing on null, so I need to confirm the Intrinsics method it calls exists in the Kotlin version with a compatible signature. A test should invoke INSTANCE with a list, expect Unit back, and expect an exception on null. The leftover LambdaBase2 copies probably need a look to see whether anything still uses them.